In the recommendation list fragment, a failed request or an unexpected status code leaves the screen stuck. The initial load shows no error, and a load-more whose status is not "10001" keeps its spinner going forever. Failures should surface as an error state and always stop the indicator.

Right now the first-page load has two silent failure paths. The catch block around parsing is empty, and when the status is not the expected one the branch simply does nothing. The handler's 404 message, which the code already uses elsewhere for the error state, is never sent in those cases. The load-more path is similar. Only statuses_code "10001" posts a runnable that adds rows and calls onLoad, so any other status never calls onLoad and the footer indicator keeps running. The comment there even documents this.

I will reuse the existing 404 message on the handler for the initial-load exception and for the non-matching status, rather than inventing a new signal. For load-more, an odd status should only stop the indicator, not show a full error, so I post an onLoad through handler.postDelayed with 0, the same way the success path does. I also update the comment. It still needs a look whether the empty-result or "404" result branch of load-more also calls onLoad. A test should check that a non-"10001" load-more response ends the loading state and leaves the adapter unchanged.